The preferences wrapper class spells its key parameter "indetifier" in every getter, setter and remover. The same kind of slip appears elsewhere in the project, such as a "updataLog" variable and a runnable class with a lowercase name in the splash screen. These misspellings make the code harder to read and search. They should be fixed so the names say what they mean, with no change in behaviour.

Every accessor in SPreferences takes its key as a parameter named "indetifier". That covers the three putValue overloads for String, int and boolean, getValue, getIntValue, getBooleanValue and RemoveItem. The name is a typo for "identifier". Parameter names are not part of a Java method's signature, so renaming them to "identifier" cannot affect any caller. Each method still passes the key straight to sp or to the editor, with the same defaults of "", 0 and false. The fresh-editor-per-write pattern and the separate SharedPreferences lookup in RemoveItem also stay as they are.

I am tempted to rename RemoveItem and ClearData to lowerCamelCase while I'm here. Those are public method names, though, and renaming them would mean updating every call site. So I keep this part to parameter names only. The splash screen gets the same kind of cleanup: "updataLog" becomes "updateLog" inside showUpdateDialog, and the inner class downloadApkHandler becomes DownloadApkHandler. That class is probably created only at the postAtTime call in the message handler, but I still need to search the project for other references before renaming it. The project should compile cleanly afterwards, and no new test is needed beyond confirming that stored preferences still read back the same values.